When no last-used date has been saved yet, the usage counter counts calls in a window that starts "now", but that start time is never kept. Each later call then picks a fresh "now", so the window never ends and the count never resets. The window should start on the first call and stay fixed.

Once numDays is above 10, the code reads LAST_USED_DATE_PREF_KEY and falls back to System.currentTimeMillis() when the key is missing. In the branch where less than a day has passed, it increments count and writes only USED_COUNT_PREF_KEY. So if the key was missing, the fallback time is never saved. Each later call falls back to its own current time, the span is always zero, the else branch that starts a new window never runs, and the count grows without bound.

I fix this by also writing savedTimeInMilis back under LAST_USED_DATE_PREF_KEY in that branch. When the key already exists, this rewrites the same value, so the window start does not move. When it was missing, it fixes the start at the first call. I prefer this to handling the missing key in a separate check, because one write covers both cases. I also update the comment so it says the window is stored. The editor is probably committed or applied further down with the count; I still need to confirm that.

A test should start with no saved date, make two calls within a day and expect the count to climb. It should then move the clock past a day and expect the count to reset.